Across the fake-call screens, local names are opaque or inconsistent. In the Xiaomi touch handler, the text view showing the elapsed call time is named `localTextView`, which says nothing about its role. Names should state what each thing is, so the call screens read alike and are easier to maintain.

When the call is answered in `TouchHandler`, the coroutine grabs `binding.timeText` into a local called `localTextView`. It cancels the vibrator, shows that view with "00:00", and launches `CallTimerUpdater2` on it in its own coroutine so the timer runs alongside the media playback. The name `localTextView` only repeats the type. It hides the fact that this is the call timer display. The QQ listener has the same pattern with `tvYu`, so the cleanup covers both screens.

I rename the local to `timeText` so it matches the binding field it comes from and reads the same as the QQ handler. This is a rename only. The visibility change, the "00:00" text, the timer launch order and the media player setup stay exactly as they are. No test has to change for behaviour. A quick check that the timer still appears and counts after answering is enough.